The view IDs in IntegerIds are called idOne through idFour. Nothing in these names says which widget each one refers to, so the lookups in PrinterConnector are hard to read and easy to mix up. Each ID should carry a name that says what view it finds.

Right now PrinterConnector pulls its paired-device list, connect button, found-device container and found-device list out of the inflated view through IntegerIds.idTwo, idOne, idFour and idThree. The numbers in those names say nothing about the widgets. Someone reading the findViewById calls has to trust that idTwo is the paired list and idFour is the container. Swapping two of them would still compile and would only fail at runtime, as a wrong cast or a null view. I am renaming the fields after the views they find: connect, pairedList, foundList and foundContainer. Each keeps its current integer value, so the lookups resolve exactly as they do now.

I am not restructuring the class or making the fields final. The existing comment says they are deliberately public and reassignable, so I am only changing names. Because the old names disappear, every other reference to idOne through idFour has to be updated at the same time. A project-wide search should find them before I build. A test that inflates the view and checks that each field is non-null and of the expected widget type would pin the mapping down.